The download click listener for the state-board PDF screens (GSEB, ICSE, Karnataka, Madhya, NIOS, Odisha) no longer matches the rest of the app. The old link-holder classes it reads folder names and download addresses from have been replaced by shared constants classes. The activities it drives have renamed their orientation-lock setters and, on some screens, their download-id fields. The listener needs to follow those names again so the project builds. Each download button must keep starting, pausing and saving its PDF exactly as it does today.

Each case in the listener works the same way. It casts the host activity to its concrete screen type and calls `setDownloading(true)` before anything else. It then asks `Downloader.getStatus` about the stored id and pauses when the status is 2. Otherwise it builds a directory path under `getExternalCacheDir()` from a board folder constant and guesses a file name from a URL constant. It creates a `DownloadRequest` and a `DownloadTaskBuilder`, attaches a start listener and a progress listener with screen-specific codes, and stores the returned id back on the activity. Everything it reads comes from `BookLinks` and `IcseLinks`, plus a `downloadId` field and a `setDownloading` method on every activity.

Those names have moved. The constants now live in `AppConstants`, and the ICSE ones in `IcseConstants`. The per-board names differ from the old ones: folders are things like `gsebFolder`, `karnatakaCategoryPath`, `mpCategoryPath`, `niosSectionName`, `odishaCategoryPath` and `icsePath`. The download targets are `gsebFileName`, `karnatakaFileName`, `madhyaFileName`, `niosFile`, `odishaFile` and `icseFileName`. The sibling listeners already use `AppConstants` in the same pattern, so I follow them and do not reintroduce a local alias class.

The activities have also changed. Most now expose `setOrientationLocked`, but the Karnataka screen uses `setOrientationLock`. I call whichever each screen declares rather than assume a uniform name, and I still need to check the Karnataka activity to be sure.

The id fields need the most care. ICSE keeps its download id in a field now called `orientationRequest`, and Odisha uses `downloadID`. The ICSE name is unclear for something holding a download id, but it is what that activity exposes. The status check, the pause call and the assignment from `builder.start` all have to use the same field. If one of them still pointed at an old name, a second tap would query an id that never gets set, and the running download could not be paused. GSEB, Karnataka, Madhya and NIOS keep `downloadId`.

Two consistency points matter beyond compiling. First, the existing comment says the file name depends only on the URL text, because no content disposition or MIME type is passed to `URLUtil.guessFileName`. The same constant therefore has to feed both `guessFileName` and the request URL in each case. Probably the completion callbacks derive the saved file's path from that same call too, as another listener's comment notes for its own screen, so I should check that each board's callback and item-click code reads the same renamed constant. Second, the folder constant used for `dirPath` must be the one the delete and open paths use when they look for the file. Otherwise a finished download would be invisible to them.

Nothing else moves. The orientation flag is still set before the status check, so it is true whether the tap pauses or starts. The listener codes stay as they are (ICSE 7 and 6, Karnataka 8, Madhya 10, NIOS 13, Odisha 14 and 13), and so do the callback classes passed to `start`. The `try`/`catch` that prints the stack trace is untouched. A test should tap each button and check several things: the request's directory is the cache dir plus the board folder, its file name equals `guessFileName` of the same URL, the id lands in the field that activity reads back, and a second tap while the status is 2 pauses that id. It should also check that the orientation lock is set on both branches.